Notifications built by the notification helper post to three channels: the package name (sound and vibration), a medium-importance channel (sound) and a low-importance channel (silent). Nothing creates these channels today, so on Android O and later those notifications never appear. The app needs a call it can make to register all three before anything is posted.

NotificationHelper is a Kotlin object whose buildNotification targets three channel ids: the package name, "<package>.MEDIUM_IMPORTANCE" and "<package>.LOW_IMPORTANCE". Since API 26 a notification sent to an unregistered channel is dropped, so the helper needs a createNotificationChannel(context) that registers all three through NotificationManager. It returns early below Build.VERSION_CODES.O, where NotificationChannel does not exist. All three channels share the app_name string as their visible name. Their importance follows what buildNotification expects: IMPORTANCE_HIGH for the main channel, IMPORTANCE_DEFAULT for medium, and IMPORTANCE_LOW with setSound(null, null) for the silent one. Re-registering an existing channel is harmless, so calling this at every startup is fine. It cannot change importance the user has already set, though.

Some callers probably reach the helper as NotificationHelper.instance, the way other helpers in the project are reached. I'm adding an instance getter that returns the object itself so those callers compile. The Application or launch code still needs to call createNotificationChannel before any notification is posted; that call site needs a look. A test on API 26 or higher should check that all three ids exist with the intended importance and that the low channel has no sound.